Name days never appear on the widget when the device locale uses its own digits, such as Arabic. The bundled lists are keyed by dates written with ASCII digits, so today's lookup finds nothing. Name days should show whatever the device locale is.

NameDayList.key builds its lookup key with "%02d-%02d".format(month, day). That formatting uses the default locale. Under a locale like ar-EG the digits come out as Arabic-Indic numerals. Such a key never matches the entries parsed from the bundled JSON, which use the "MM-dd" pattern in ASCII, so every lookup misses and the widget shows no name days. The fix is to pass Locale.ROOT to format, which forces ASCII digits and keeps the zero padding. I prefer this to converting digits afterwards or building the string by hand, because the key stays a single formatting call. I'll also update the KDoc to say why the locale is pinned.

The test should pin this down. In the existing multi-country widget test in NameDaysTest, I'll set the default locale to ar-EG before placing the widget. The test still expects the SK and CZ labels and names in order. I'll restore the previous locale in a finally block so later tests keep the device locale.